Turning the device while a station is playing brings back the station the app was launched with, replacing the one the user picked afterwards. A rotation or other recreation should keep the user's current station playing and showing, not restart the launch track.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launching intent back, so after a rotation autoPlayTrack is set to the launch track again and plays over whatever the user chose. Gating the read on savedInstanceState being null leaves autoPlayTrack at -1 on any recreation. That is simpler than removing the extra from the intent, and it also covers a restore after the process dies. Recreation also tears down the service binding. Today the unbind runs only if serviceBound is true. If the activity stops before onServiceConnected arrives, the binding is never released, so the old connection probably outlives the activity. Unbinding whenever bindRequested is set, and clearing both flags, makes the next onStart bind cleanly. The test launches with AutoPlayTrack 0, clicks row 1, recreates, and expects station 2's URI still current and "City Radio Two" in the title.